When animated weather icons are turned off, two icons come out wrong. Fog on a day card and on a period view is drawn faded, or not at all, instead of plainly visible. A night (or winter evening) with a sky that is not clear or partly cloudy, such as mist, shows a sun instead of a moon, and cloudy or stormy nights get the small sun behind the clouds. Still icons should show fog at full strength, and any period that calls for a moon should keep that moon whatever the sky is.

In the period view's drawing code, a moon bitmap is chosen for night, or for an evening in winter: the full moon for a clear or partly cloudy sky, otherwise the alternate moon. A few lines later, after the canvas is translated by a quarter of the width and height, two more checks run without regard to the period. Any sky other than clear or partly cloudy switches to `clearsun`. Rainy, cloudy and storm skies then switch to `clearsunsmall`. The existing comment even says this "overrides the moon chosen above". So a misty night ends up with a sun, and the alternate moon never survives for the skies it was meant for.

The fix I prefer is to compute the night-or-winter-evening test once into a `moon` boolean and guard both sun assignments with `!moon`. I could reorder the blocks so the moon is chosen last. But the sun checks sit after the translate and the bullet load, and they depend on the moon decision anyway, so a named flag keeps the order and makes the rule clear. Clear and partly cloudy skies during the day should still behave as before, because `!moon` is true then and the other conditions are unchanged.

Fog is drawn with alpha `255 - alpha`, the complement of the rain fade. With animation off, that value is presumably whatever the last fade left, and it can be close to zero, so the fog disappears. I'll force alpha to 255 when `settings.isDataLoaded()` is false. Here that check stands for the animation being off. The name is unclear for that purpose, so I should confirm what it actually tracks. The same fix belongs in `DayWeatherView`, which draws fog the same way through `appState`.

I'm also wrapping the quarter-offset translate in `canvas.save()`. The translation would otherwise carry into everything drawn after it on this canvas. Each `save()` needs a matching `canvas.restore()` once the icon drawing ends, in both views. I still need to check where that restore fits, so the following drawing goes back to the untranslated origin. The comments should say the offset holds only until that restore.

A test should turn off the `animatedicons` preference and set London's noon to FOG and its night to MIST for day one. It should then render a day card, a noon period view and a night period view at a fixed size. The checks: a `fogsmall` pixel at the quarter offset plus the fog's 2,1 inset appears unchanged in the card and at noon, which proves full opacity. At night, the matching pixel comes from the moon bitmap rather than a sun.